The blog list crashes or shows wrong rows for a few channels. In channel 124119 the row throws when the content lacks the "招聘职位" marker or has fewer than nine characters after it. In channel 124120 it throws when the content is shorter than 15 characters. Rows for channels 96113 and 96114 show the image view but never load the item's logo into it. These rows should show the item's picture, and short or unmarked content should display without crashing.

For chid 124119, getView splits the content on "招聘职位" and reads splite[1].subSequence(0, 9). Content without the marker gives a one-element array, so the index read throws. A tail shorter than nine characters makes subSequence throw. For chid 124120, content.substring(0, 15) throws when the content is under 15 characters. For 96113 and 96114 the code makes holder.img visible and resizes it to 120 by 120, but it never sets a picture. The row therefore shows an empty view, or a stale image on a recycled row.

I'll keep the current display rules and clamp them. For 124119 I set the text only when splite.length > 1, and take Math.min(9, splite[1].length()) characters. When the marker is missing I leave the text that was set earlier in this method. I considered blanking it instead, but keeping the usual line seems the better fallback. For 124120 I take Math.min(15, content.length()). For 96113 and 96114 I call setBlogBackgroundURL(logo) so the item's logo loads. An empty logo or "0.gif" in those channels still goes through that path, so it probably needs a look.

Tests should cover these cases: 124119 content without the marker, with a short tail, and with a long tail (trimmed to nine characters); 124120 content shorter and longer than 15; and a 96113 item showing its logo.